EnableNotificationsCollector, the coroutine lambda that turns each collected Boolean into a FlagStateUpdate for NotificationSettingsViewModel, is built on in-house coroutine types. It should use the standard Kotlin coroutine runtime like the other coroutine lambdas in the app, so that one coroutine type set is used throughout.

Today EnableNotificationsCollector extends RestrictedCoroutineLambda from app.coroutines2. It also takes Continuation from app.coroutines.context and CoroutineSingletons from app.coroutines. The class comment says that create gives each collected Boolean a fresh instance, and that this instance emits one FlagStateUpdate to the view model. Nothing about that behaviour needs to change. The only goal is to bind the class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, as the other mappers and selectors are moving to. I am switching to SuspendLambda rather than the restricted base because this lambda only collects values and emits updates. It should probably be an ordinary suspend lambda. I still need to check whether anything in it relies on restricted-suspension behaviour.

The Function2 import stays on app.functions here, as in the debt mappers. I need to confirm that it still matches what the SuspendLambda constructor and create/invoke signatures expect. Callers that build this collector with a Continuation must pass the kotlin type. A test should pin that one true or false flag produces exactly one FlagStateUpdate, and that the lambda then completes.